Across the app's fragments and activities, the field that holds the `ConnectionChecker` instance is named `method`. That name says nothing about what the object is, and code like `method.isConnected()` reads as if it were calling a method. Anyone working on the network-gating logic in these screens has to look up the field's type to follow it. The field should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now `TaskFragment` declares a `ConnectionChecker method` field. It sets the field in `onCreateView` from `getActivity()` and calls `method.isConnected()` in three places. The first decides whether to start `TaskStatsTask` when the view is created. The second re-runs that task when `AppConstants.loggedIn` was set, and clears the flag. The third sits in the earn click path: the balance is checked first against `AppConstants.maxLimit`, then connectivity decides between `showInterAd()` and the "Please connect to internet" toast. The name `method` probably dates from an earlier helper class. Next to the AdMob and AsyncTask code it is easy to misread.

I'm renaming the field to `connectionChecker`, which matches its type. The alternative the code suggests is to drop the field and build a `ConnectionChecker` inline at each call. That would mean creating a new one per call and moving `getActivity()` calls into places where the fragment may no longer be attached. A plain rename keeps one instance per view creation and keeps the same ordering, so no condition or branch moves.

The same `method` field exists in `NotificationFragment`, `EarningFragment`, `AppInstallFragment`, `PaytmFragment`, `SplashActivity` and `LoginActivity`. Each needs the same rename so the project stays consistent and compiles. Anything else that uses the name probably needs a quick search too. The field is package-private, so I should check that nothing outside these classes reaches into it. Nothing new needs a test. The existing behaviour should still hold: stats load only when connected, and the earn button still shows the alert, the ad, or the toast in the same cases.